The subheader content composable no longer compiles against the current shared UI helpers. Their signatures have been reshaped across the project: the multiline accessibility modifier, the font-scaling helper, and the text-with-icon component's colour parameter. The subheader is now out of step with them. It should build again and keep behaving exactly as before: each row is announced once as a single multiline text, the left label keeps its minimum width, and the right label keeps its colour fallback.

SubheaderContent uses several helpers that have changed shape. It calls accessibilityTextMultiline with the two labels as separate arguments and a `strategy` parameter. Other callers, such as the status bar modifier, now pass an array of texts and name the parameter `descendantsStrategy`, so I'll wrap leftLabel.orEmpty() and rightLabel.orEmpty() in an array and keep DescendantsStrategy.CLEAR. That way the descendants stay cleared and the row is still read once.

getScaledValue is applied to a Dp straight from dimensionResource. The button component now passes it the float `.value` and turns the result back into dp with `.dp`. I'll do the same for both the left label's minimum width and the right label's maximum width, so the two stay consistent. The right label's limit is maxWidth minus that scaled minimum. It must use the identical expression, or the labels could overlap or leave gaps under font scaling.

On the right label's text call, the colour argument needs to be `textColor` rather than `color`. The fallback to resource 2131099774 when rightLabelColor is null stays. Other parameters like size and iconUrl probably still match, but I should check the component's current signature.

A test should confirm that only one merged content description exists per row. It should also check the right label's colour in both the null and non-null cases, and that its width bound holds at a large font scale.